Equality checks across the value classes in app.core compare fields through a local Objects2 helper. Kotlin's standard Intrinsics.areEqual already does this null-tolerant comparison. These equals methods should use the standard helper so behaviour is consistent and the duplicate helper can eventually go.

NotInterestedButtonTapped.equals first compares isNotInterested. It then compares successMessage through Objects2.areEqual and finally compares isConcertPageViewEnabled. The same Objects2.areEqual pattern appears in many sibling classes, such as TabTitle, Sticker, Result6 and SendEvent. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. That is the conventional null-safe equality helper, and I'm adding the import at the top of each file except NewResponseReceivedEvent. I'm not switching to java.util.Objects.equals, because every sibling class is moving to Intrinsics, and staying uniform matters more than which helper is picked. The only behavioural requirement is that both null counts as equal and that equals() is called otherwise. I should check that Objects2.areEqual had exactly those semantics before I rely on it.

The other field comparisons and the control flow stay as they are. One of the sibling files, NewResponseReceivedEvent, has no new import added, so I need to confirm it resolves Intrinsics some other way. Any remaining Objects2 callers still need a look before the helper is removed. A test should pin down equality when successMessage is null on both sides, null on one side, and equal but distinct strings, with the two boolean fields held fixed.